The host check in the MobileProfile parsing code wraps a regex match in a needless `let` call. It behaves correctly but reads awkwardly inside an already dense `require` condition. It should be simplified to a direct match, with the accepted and rejected hosts exactly as today.

Right now the `require` in MobileProfile starts by building a Regex for the host and passing it through `.let { it.matches(host) }`. The lambda does nothing except call `matches` on its receiver, so calling `Regex(...).matches(host)` directly gives the same Boolean. The rest of the condition already calls `.matches(...)` on its regexes directly, so this form lines up with the port, extension and role checks next to it. I could also hoist the regex into a precompiled constant. That would be a bigger change than this cleanup needs, and the other regexes in the same expression are built inline too, so I'm leaving that alone.

The behaviour must not change. The host pattern stays the same: one alphanumeric, or alphanumerics at both ends with up to 251 of letters, digits, dots or hyphens between them. Short-circuiting through `&&` is also unchanged. A test should still accept a valid host and reject an empty host, one with a leading hyphen or dot, and one that is too long, each throwing IllegalArgumentException.